The live view launcher no longer matches the shared helpers and screens it calls. The commerce overlay factory, the thread details screen, the custom-tab opener and the alarm and confirmation dialog helpers have new call shapes and argument names, so this launcher is out of step with them. I want it brought back in line so it builds, and so every live-stream flow behaves as it does now. That covers opening a thread, opening a link, asking for alarm or notification access, and opening the commerce overlay. Live shoppers must not notice any change.

Right now the launcher calls `openCustomTabs`, `showAlarmAccessDialog` and `showConfirmationDialog` as plain functions that take the context as their first argument. The confirmation dialog gets argument names such as `titleId`, `messageId`, `confirmAction` and `cancelAction`. The thread details fragment gets `hideCartIcon` and `disableRelatedProducts`. `CommerceOverlayFragment.newInstance` gets `launchMethod`, `selectionEngineId`, `skuParams`, `gsmSizingType`, `storyId` and a pair of size-picker booleans. The helpers and factories behind these calls now use different shapes: the context helpers are called as extensions on the context, and the arguments carry new names. The launcher has to follow them.

For the context helpers the change is mechanical. Inside each `context?.let` block I call the helper on `it` and drop the explicit context argument. The confirmation dialog keeps the same strings, the same `designManager.designProvider`, and the same positive action that calls `openNotificationSettings`. Its cancel listener and negative action stay null. In the thread details call, `hideCartIcon` goes to `shouldDisableCart` and `hideRelatedThreads` goes to `shouldHideRelatedThreads`, so cart and related-thread visibility are unchanged.

The commerce overlay call needs the most care, because named arguments hide any mistake in what each value means. Today the launch id is passed under the name `launchMethod`, and the selection method value is passed as `selectionEngineId`. Under the new names the launch id belongs in `launchId`, and the selection method belongs in `launchMethod`. If I kept the old pairing by name alone, the overlay would quietly receive the wrong value in the slot called `launchMethod`. The other renames follow what each value actually is. The SKU mapping goes to `skus`, the size converter name to `sizeConverter`, the grid count to `sizesGridColumnCount`, and `thread.id` to `threadId`. The two flags that are now true and false become `isInLiveStream = true` and `isInStory = false`, which fits a launch from the live view. I still need to check in the fragment that these flags drive the same size-picker behaviour the old ones did, rather than trusting the names.

I will not add wrappers or keep the old names as aliases. The launcher is only a call site, and aliases would leave two vocabularies in place for the same arguments. Other call sites of these helpers are probably moving to the same names at the same time, so I should search the project for the old names to make sure none are left.

A test should build the commerce overlay from a live thread and check the fragment's arguments. The launch id should land in `launchId` and the selection method in `launchMethod`. The thread id should be carried through, and the flags should read as live stream true and story false. A second check should confirm that the thread details fragment still receives the cart and related-thread values passed into the launcher.